The home top view (the card strip with matching, video, anti-harassment and close-friend tabs) no longer builds against the project's shared helpers. Those helpers now come in a Kotlin-style form: view extensions, top-level request entry points and property accessors. This view still calls the older static forms for lifecycle owners, image loading, screen width, colour lookup, request wrapping and the close-friend launch. The view should build again and behave as it did: same tabs, padding, toggle requests and navigation. The sibling top view and the promo dialogs are being brought in line at the same time.

Today the view reaches every shared helper through a static-style call. It observes `DataCache.homeTabsLive` and `ViewExtensions.statusBarHeightCache` in `onAttachedToWindow` using `ViewExtensions.getOrCreateViewLifecycleOwner(this)`. It loads tab icons through `ViewExtensions.loadImage(view, url)` and sizes items from `Util.getScreenWidth()`. It colours the "匹配中..." / "配对" span through `Util.getColorRes`. Every network call goes through `LifecycleWrapKt.fromView(this@MakeNewTopView)`, and "jumpCloseFriend" calls `BestFriendRankActivity.start(context)`. The helpers are being reshaped, so these call sites are what break.

The fix is to move each call onto the new form and leave the logic alone. The lifecycle owner becomes `this.findLifecycleOwner()` and the icon load becomes `binding.itemIcon.loadImage(item.tabIcon)`, both imported from `ViewExtensions.Companion`. Screen width becomes `Util.screenWidth` and the colour lookup becomes `Util.getColor`. The request wrapper becomes the top-level `fromView` from `app.api`. I keep the plain `ViewExtensions` import because `statusBarHeightCache` is still read through it. The sibling top view and the promo helpers make the same moves, `findLifecycleOwner`, `loadImage` and `Util.screenWidth` among them. Following the same pattern here keeps the codebase on one style. I could keep thin wrappers with the old names, but that would leave two spellings of every helper, and the other files are already dropping the old ones.

Some swaps need a check, not just a rename. `Util.getColor` has to take a colour resource id, as `getColorRes` did, because `R.color.makeTitle2` and `R.color.makeTitle` are passed straight in. If it took a colour int, the span would silently get the wrong colour. The new name for the close-friend launch, `start2`, is unclear. I still need to confirm it opens the same rank screen with the same extras as the old `start`; otherwise this tab changes behaviour without anyone noticing.

The lifecycle owner matters most. The observers are registered again on every attach. The old helper probably handed back an owner tied to the view's own lifecycle, so a detach ended the old observers. `findLifecycleOwner` might instead resolve an enclosing Activity or Fragment owner. If it does, re-attaching would stack duplicate observers that outlive the view, and a recycled view could apply padding twice or update a stale adapter. I need to read its implementation before relying on it. `itemWidth` is a lazy value in the companion, so it still reads the screen width once. The new property has to return the same pixel value the old getter did.

The request paths keep their behaviour. `getGirlInviteRemind`, `getFeaturedVideoCondition`, `updateFakeRecommendEnable`, `setPreventHarass` (always `videoStatus = 1`) and both `setMatchEnable` calls (`matchType` 2 and 1) keep their arguments. They keep the flip rule where a current 1 becomes 0 and anything else becomes 1. Icons still change only in `onSuccess`. So the new `fromView` has to expose the same endpoint methods with the same signatures and still tie request lifetime to the view. That is likely, since the other files call it the same way, but it needs checking.

A test should pin down the visible behaviour. Status-bar padding should be half the height on all four sides; the code comment gives 72 px producing 36 px. The match span colours should follow the match state. Each toggle should send the flipped value and swap its icon only on success. "jumpCloseFriend" should still land on the close-friend rank screen. Detaching and re-attaching the view should not leave more than one active observer on each LiveData.